This activity has small readability problems that make it harder to maintain. Variables are named unclearly: the dates in the cache-expiry check are called strDate and strCurrentDate although they hold parsed Date objects, and a preferences editor is called just p. There is also a redundant toString() on a value that is already a String, and a temporary JSON variable that is declared only to be passed on once. Clean these up so the code reads plainly. Nothing the app does should change: stored preferences, the recommended-apps parsing and the cache-expiry decision must behave exactly as before.

The activity works, but a few spots mislead the reader. In the expiry check, strDate and strCurrentDate hold the results of dateFormat.parse, so the "str" prefix wrongly suggests strings. I plan to call them cacheDate and currentDate, since one is the stored row's date and the other is today's. In onCreate, an editor named p sits next to a field called prefsEditor. Naming it editor makes the putString("check_ad","1") and commit() calls easier to follow. I keep commit() rather than apply(), because the comment there relies on the value being written synchronously.

Two simplifications come from the code itself. In applyRecommendedApps, jsonResponse.getString("App_Version") already returns a String, so the trailing toString() does nothing. In parseResponse, responseObject is assigned once and passed straight to applyRecommendedApps, so I can build the JSONObject inline inside the same try block. A JSONException from the constructor is still caught by the same catch. I could go further and merge the two separate parse try blocks in the expiry check. I won't, because that would change which failures are caught where. I want this pass to be renames and dead-code removal only, with the control flow left as it is, including what happens when a date fails to parse.

Nothing outside these methods should need edits, because every renamed identifier is a local variable. A quick search is still worthwhile to confirm nothing else uses those names. A test should pin the unchanged behavior. After parsing a sample response, appVersionKey holds the exact App_Version string. The expiry check returns true for a row dated yesterday and false for one dated today. After onCreate runs, the default preferences contain "check_ad" set to "1".